The board cell type in calnenix.city.view is named CityMarker, yet every board position uses it, not only cities. The name misleads anyone reading the game logic or tests. The type should carry a name that says it is a board tile, used consistently everywhere it appears.

The cell type in calnenix.city.view is called CityMarker. Game.getCellAt, getCellForCoord, getCellIndicator and isCellCurrentPlayer all take or return it, and UnitRegistry keeps lists of it and reads a two-dimensional board array of it. So does this test's isFreePlain helper, which checks the cell's city id and whether a unit stands there. The name suggests a city overlay, but it holds the owner, position and terrain of any cell. Renaming the type to Tile is a pure rename with no behaviour change. I prefer it to adding a Tile alias or subclass next to CityMarker, because that would leave two names for one concept. The UnitRegistry aliases such as cityMarkers and tileMarkers keep their names, since their callers may still rely on them.

Every importer has to move to the new name in the same step: Game, UnitRegistry, GameRulesTest, this test, and probably other view and AI code I still need to check. Field names like owner, city and position stay as they are, so this test's logic is untouched. The existing tests should keep passing unchanged apart from the type name, which is what confirms the rename is behaviour-neutral.